When someone buys a course album or other content and part of the price comes from cash balance with the rest by WeChat, creating the order already touches their money. If they then abandon the WeChat payment, the balance portion is no longer balance and turns up as coins. An unpaid order should leave balance and coins exactly as they were. The album purchase popup should also state the lesson count and coin price before purchase.

Today the tests expect that after an unpaid mixed order the user keeps coins equal to the balance part. The VIP payment test expects 5 coins for user 13800000002 while the order is still at status 0. So the balance share appears to be converted into coins when the order is created, not when it is paid. That is wrong: an abandoned order effectively spends the user's cash. I am changing that expectation to 0 coins. I also want the money test to confirm that mainMoney stays at 100 while the order is pending.

In the album test, c8BuyTheAlbumByWeChatOrFail, I give the broke user a mainMoney of 5 first, so the balance part of the payment is not zero. After the first WeChat attempt is left unpaid, reopening the popup should still say "现金余额支付5元", and crazyCoin should be 0. That pins down both sides: the balance part is still offered as balance, and nothing leaked into coins. The deduction and any conversion probably belong to the point where the order is marked paid, through FakeServer.markPaid or its real counterpart. That path still needs a look so the balance is taken exactly once there.

For the coin purchase in c8BuyTheWholeAlbumWithCoins, I mark c-202 as owned first. Then I assert that the popup's shop_select_price reads "购买专辑(3节)需25疯币" before buying. Afterwards the test still checks that both c-202 and c-203 are paid.